The factory that builds AuthManager refers to types with unclear names (c_2, a_2) instead of Dagger's and javax.inject's real factory and provider interfaces. It should use the standard ones so it interoperates with the rest of the dependency-injection code, which is moving to them.

Today AuthManager_Factory implements b.a.c_2<AuthManager> and holds a javax.a.a_2<UserObjectStore>. On every get() it calls the store provider and builds a fresh AuthManager, and create() wraps a provider in a new factory. The names are unclear, and they no longer match the surrounding code. For example, the NetworkModule authorized OkHttp factory is switching to take a Provider<AuthManager>, and the OnboardingOptionsActivity members injector is switching to keep a Provider<AuthManager>. Whatever hands this factory to them has to type-check against javax.inject.Provider.

So I change the import to dagger.internal.Factory and the field, constructor and create() signatures to javax.inject.Provider. I am swapping types, not rewriting logic, so I leave the body of get() alone. It keeps building a new AuthManager on each call, with no caching and no null check, since a constructor cannot return null.

The component wiring and any other file that still uses the old names probably need the same update, and I need to check that. A test should pin down that create() returns a Factory, and that each get() asks the store provider again and returns a distinct AuthManager.